The reader screen needs to open an edition, or only a chosen set of pages such as an edition's popup articles, and then display each page's PDF. The content manager cannot support that today. It cannot return stored pages by id, fetch a page's file with a cache fallback and decryption, observe stored editions or pages as they change, cancel a fetch, or fetch an edition by a named cache strategy. Pages loaded with an edition may also have no URL. These capabilities are needed so the reader can work from stored data, including offline.

The content manager already handles editions through getEdition with a ContentOptions, popups through getEditionArticlesOnly, and storage through updatePage and storePage. When it prepares an edition's pages, it fills in an empty content directory but leaves an empty URL as it is. The reader container screen and the edition reader need more than this. The screen builds an edition from a list of page ids, the popup reader opens by ids, and the PDF page fragments need the page bytes. The interface is growing to cover these needs, and this class has to implement every new method.

Page content depends on a URL, so the preparation loop should also fill in a missing URL. It takes the PDF endpoint from mEndpointManager.getPdfEndpoint(page, page.getLastModified()). I limit this to ReaderPage instances, because popup pages are articles and should not get a PDF address. getPageContent repeats the same fallback for pages that never went through that loop. The two-argument overload simply passes the page's own page type.

For fetching, I want clear offline behaviour, so I look up the cache by URL first. A cached object counts as usable if it is not expired, or if the device is offline. If its data is not held in memory but it has a directory path, I read the bytes from disk. A usable hit is marked as coming from the cache and is delivered. In every other case I go to getBytes with options that carry the page type, id, last-modified time and content directory. This includes a cache error, which I report but do not treat as fatal. If the page is encrypted, the delivered bytes pass through the encryption manager using the page guid from the URL. A failure there becomes a DECRYPTION_FAILED exception, not a generic error, so that callers can tell the two cases apart.

The remaining methods stay thin. insertPage delegates to updatePage rather than adding a second storage path, because updatePage already writes the page with its flags. The cacheStrategy overload of getEdition only builds a ContentOptions, leaves the default strategy when the string is empty, and reuses the existing method. getPageFromDb and getPageListFromDb run on the single-thread task queue, like the other DAO work. getPageFromDb picks getPopupPage or getReaderPage depending on options.pageType, and it does not use uniqueId yet. cancel removes the listener from mContentListeners and cancels the download.

For the LiveData methods, I wrap the DAO results in Transformations.distinctUntilChanged so observers are not told about writes that leave the row unchanged. The edition DAO probably returns LiveData of ReaderEdition, which needs a cast through the raw type to give LiveData of PageCollection. This needs the androidx lifecycle imports, SimpleContent and PSEncryptionManager. I still need to confirm that the DAOs provide getLiveEdition, getLiveReaderPage and getReaderPages. I also need to check that getReaderPages returns pages in page order, since the interface documents that. Otherwise the reader built from ids will show them out of order.

Tests should pin down the following behaviour. An empty URL is filled for a ReaderPage but not for a popup. A fresh cache hit is delivered and marked as from the cache. An expired entry goes to the network when online and is used from the cache when offline. An entry with no data in memory but a directory path is read from disk. A failed decryption arrives as DECRYPTION_FAILED. A null cache strategy keeps the default. getPageFromDb returns the popup or reader page according to the type. After cancel, no listener remains for that URL.